The share dialog cannot be opened for an AR item today. It can be created from a share type and a file path, but there is no way to hand it an AR record (GetArInfoResponse.ArInfo). There is also a key mix-up: the activity-sharing path reads its ActInfo from the "arData" argument, so AR data stored under that name would be misread as activity data. We want AR items to be shareable through the same dialog. Activity and AR payloads must stay separate, and the dialog's look must stay the same.

Right now ShareFragment builds its arguments Bundle from "sharetype" and "path" in its factory. shareActiveItem pulls an ActInfo out of the arguments with getParcelable("arData") and does its work only inside an if block when that is not null. The name "arData" really fits the AR record, not an activity. So once I let callers pass a GetArInfoResponse.ArInfo under "arData", shareActiveItem would try to read that parcel as an ActInfo. That is the real clash. I'll give activity data its own key, "actData", and keep "arData" for the AR record. I still need to check whichever code puts an ActInfo into this fragment's arguments, since it probably writes "arData" today. It must switch to "actData" too, or activity sharing silently does nothing.

For the AR case I'll add a second static factory that takes the share type and an ArInfo. It mirrors the existing path-based one, storing "sharetype" and the parcelable under "arData". I prefer that to overloading "path" or adding a generic Parcelable argument, because the consuming code can then read a typed object from a clear key. Nearby, ShareState gains a show-list item slot and ShowListModel items gain a title. I'll keep this fragment's part limited to the factory and the key fix.

While I'm here, I'll switch the dialog sizing from DensityUtil.dip2px to ScreenUtils.dp2px. The fixed 210 by 274 dp box stays the same, as long as ScreenUtils.dp2px rounds the same way, which I need to check.

A test should show that the new factory leaves "sharetype" and an ArInfo under "arData" in the arguments. It should also show that shareActiveItem finds its ActInfo under "actData", and does nothing when only "arData" is set.